The course list screen still sends its request through the odd HttpUtils_2 client, while the app is moving to the standard xUtils HttpUtils everywhere. It should use the standard client like the other screens, so networking is consistent and the variant class can eventually be dropped.

CourseListActivity imports com.lidroid.xutils.HttpUtils_2 and creates a new instance for each request. It sends a POST to either the default api or Api.MY_TUTORIAL when from == 1, passing params and a RequestCallBack<String>. It is unclear why a separate HttpUtils_2 exists. The same swap is happening in many other screens, including CountDownButton, ConsumeLogFragment, PaymentActivity and GroupListActivity, so this file should follow the same pattern. Leaving it on HttpUtils_2 would keep that class alive for one caller.

The change is only to the import and the constructor. HttpUtils offers the same send(HttpMethod, String, RequestParams, RequestCallBack) call, so the callback body stays the same. Any default that HttpUtils_2 set differently, such as timeouts, cookies or headers, still needs checking so behaviour does not quietly change. A test should confirm that both values of from still POST to the right endpoint and that onSuccess and onFailure are still reached.